The battle scene has several small logic bugs that together make a run behave oddly. The best streak is overwritten with the current streak, so it can go down. Equipment bonus values can carry over from earlier recalculations. The invulnerability timer counts below zero without limit. A depth check compares against the same value twice, so one state never reaches the intended action. A data stream is left open after loading. Fix these so stats, streak records and state transitions behave as expected.

Several of these are plain slips. The loader reads shorts into BattleScene.dataShorts through dataInputStream2, returns true, and never closes the stream. I'll close it before the return. In onTick, invulnTimer is decremented on every tick with no floor. An unbounded negative counter could eventually wrap, and any check other than a simple "greater than zero" would misread it. So I'll only decrement while it is positive. I'm leaving hitTimeout alone because I haven't checked how it is read. The depth condition reads "depth == 8 || depth == 8", which is clearly a typo. The neighbouring branch logic suggests depth 7 should also set action 9 and stop horizontal velocity, so the first operand becomes 7.

The streak update assigns bestStreak = streak on every increment. That happens to be harmless while streak only grows, but bestStreak loses its meaning once streak resets, because the next run overwrites a higher record. A proper max comparison fixes that.

applyEquipBonus returns early for items with seasonId <= 0. Its comment says unrefined items "leave the previous bonus value in place", which means bonusA through bonusD can be stale after an unequip or a swap to an unrefined item. I could write zeros in that early-return branch instead. But recalcStats already clears hpBonus, mpBonus and defenseBonus, so resetting the four bonus fields there is more consistent. Then the early return naturally means "no bonus", and I'll update the comment to say so.

Tests should check four things. bestStreak must not drop after a streak reset. Equipping a refined item and then an unrefined one must leave the bonuses at zero after recalcStats. invulnTimer must stay at zero over many ticks. Depth 7 must take the action-9 path with velX set to 0.